The session config stores the current Wi-Fi frequency in a field and accessors called "screen orientation", and the RTSP network-config line reads wifi_frequency from that getter. The name misleads readers. Rename it so it says it holds the Wi-Fi frequency, with no change in behaviour.

Right now RemoteControlConfig has an int screenOrientation, defaulting to 0, with getScreenOrientation and setScreenOrientation. HiSightSession fills it with the result of HiSightUtils.getCurrentWiFiFrequency. RtspEncap's describeNetworkConfig appends it both to a debug log and to the "his_network_config: wifi_frequency=" line. So the value has always been a frequency, and only the name is wrong. Anyone looking for orientation handling, or for where wifi_frequency comes from, is misled. I am renaming the field and both accessors to wifiFrequency. That is better than adding a separate frequency field next to the old one, which would leave a dead, confusingly named field behind.

The type stays int and the default stays 0, so the serialized output does not change. The callers in HiSightSession and RtspEncap need updating, along with the javadoc on describeNetworkConfig that names the getter. I still need to search the project for any other callers of the old names, including reflection or serialization by field name. A test should set a frequency and check that the RTSP line reads "wifi_frequency=<value>;".